The ACL code stores a principal's kind as a bare integer, where 0 means user and 1 means group. It compares against and writes the literal numbers 1 and 0 in several places: the Atom and JSON serialisation in the resource bean, the property-backed ACL store, and the permission check in AclManager. Nothing ties those numbers to their meaning except scattered comments, so they are easy to misread and easy to get out of step. The user and group values should each be defined once, in one obvious place on the ACL entry, and used everywhere. Behaviour must stay exactly as it is.

Right now AtomResourceBean turns an ACL entry's principal type into text with `getPrincipalType() == 1 ? "group" : "user"`. It does this in two toAtom-style paths and in the JSON path. Going the other way, it parses Atom with `"group".equals(type) ? 1 : 0`, again in two places. DefaultAclPropertyStore uses the same literal mapping and has a "1 = group, 0 = user" comment beside it. AclManager branches on `== 0` for a user and `== 1` for a group, and its comment says any other value is a role. The meaning of 0 and 1 is repeated at every site and lives only in those comments.

I plan to give AclEntryBean two named constants, PRINCIPAL_TYPE_USER and PRINCIPAL_TYPE_GROUP, holding 0 and 1, and replace each literal with the matching name. The bean owns the principalType field, so that is where readers will look for its allowed values. I considered switching to an enum, but that changes the type of the setter and getter. It could also affect how entries are persisted or serialised, and it would drop the open-ended "other value is a role" case that AclManager relies on. Int constants keep the stored values and every signature exactly as they are.

The edge cases should keep their current behaviour, and I will check that they do. Any type string other than "group" still becomes the user value when parsed. Any stored value other than the group constant is still written out as "user", even a role value, because serialisation only checks for group. AclManager still falls through to its role handling for anything that is neither user nor group. The existing comments describing these mappings stay accurate. Before finishing I should search the project for other `getPrincipalType() ==` and `setPrincipalType(` calls that pass bare 0 or 1, since there are probably more than the files I have in mind.

This is a pure refactor, so the tests should fix current behaviour in place. First, Atom and JSON round-trips of a group entry and a user entry should produce "group" and "user", and parse back to 1 and 0. Second, an unknown type string should parse to user. Third, the AclManager permission check should still grant access through group membership and through the anonymous-user entry. Finally, a direct check that the constants equal 0 and 1 would guard the stored format.